Mesh tangent computation allocates a fresh three-float array for the Gram-Schmidt result on every pass through the per-vertex loop. That is needless garbage churn while a mesh is built. It should reuse scratch storage, like the other temporaries, with identical results.

In the mesh's tangent pass, the method already declares its scratch vectors (v_Tangent, v_Bitangent, v_Cross) once, before iterating over m_Triangles. Inside the loop, the Gram-Schmidt step computes v_Dot from v_Normal and v_Tangent. It then does `new float[3]` for v_Orthogonal and writes all three components as the tangent minus the normal scaled by v_Dot. That per-iteration allocation is the odd one out. On Android it creates avoidable GC pressure when large meshes load.

I'll hoist v_Orthogonal next to the other scratch arrays and drop the inner allocation. All three components are overwritten before use, so stale values from a previous triangle cannot leak through. I still need to check that nothing later stores the v_Orthogonal reference itself (into a list or the output buffer) instead of copying its values. If something does, sharing one array would alias every vertex. Tangent output for a known mesh should stay bit-identical, and a test comparing it before and after would pin that down.